With several video views on screen, each one reports the position and duration last read by any other view, so resume points and progress get mixed up between players. A new video can also start out reporting the previous clip's position. When playback fails and is retried, the retry may not load the address the caller originally gave. And when there is no pre-roll ad, the player never counts as prepared. Each view should track its own playback, retry the original source, and be marked prepared whenever the media is ready.

Today `currentPosition` and `duration` in `VideoViewProxy` are declared static, and the comment says so: every instance shares the last values read by any view. That works with a single player but breaks as soon as two exist. I'm making both plain instance fields. Even per instance, `currentPosition` carries over from the previous clip when the view opens a new one. So in the open path, where `mDuration` is already reset to -1 before `createMediaPlayer()`, I'm resetting `currentPosition` to -1 as well.

In `onPrepared`, `mCurrentState = STATE_PREPARED` is set only inside the branch that runs when `prevideoListener` and `preVideo` are both present. A plain video with no pre-roll never reaches the prepared state, which probably confuses any later check on `mCurrentState`. I'm moving that assignment ahead of the branch so it always runs, and leaving the ad-specific calls where they are.

On the retry path, after the broadcast and `release(false)`, the code reuses `mVideoSource.getUri()`. That URI has probably been replaced somewhere along the way, likely by a `proxyCache` URL, so the retry may hit a stale or cache-backed address. Rather than trying to undo whatever rewrote it, I'll record the caller's URI when `setVideoURI(VideoSourceWrapper)` is called. When `retry` is true and a URI was recorded, I'll put it back on `mVideoSource` before the state callback reports `video_url`. I need to confirm that `setUri` exists on the wrapper and check whether other entry points set the source without going through this overload. Tests should cover these cases: two views report independent positions; a newly opened clip starts at -1; the state becomes prepared without a pre-roll; and a retry reports and loads the original URI.